The e-purse top-up "save bank card" initializer no longer builds against the updated `SavingScreenParameters` signature. The third positional slot and the names of the business-usage options have changed. It needs to compile again and keep the same saving screen: button label, business-usage toggle, and pre-checked state for business cards.

Today the initializer passes `paymentMethodModel` and `title` positionally, then `buttonLabel` as a named argument in the third position, then `iconResId` and `displayName` positionally. Kotlin allows that mix only while `buttonLabel` sits in its own slot. In the updated constructor the third slot is now a different nullable parameter, so that call shape breaks. The two business flags, `isUsagePurposeEnabled` and `isBusinessCardType`, have also been renamed to `isUseForBusinessAvailable` and `isUseForBusinessIsChecked`. The same adaptation is needed in the auto top-up and parking initializers, and in other call sites whose shared UI APIs were renamed.

I'll pass `null` for the new third argument, keep `iconResId` and `displayName` positional after it, and move `buttonLabel` into the named tail. Named arguments for everything would be tidier, but I'm keeping the diff minimal and matching the sibling initializers. I still need to confirm what that new third parameter is, and that `null` means "unchanged behaviour". The mapping is the same: availability comes from `uiParams.isBankCardUsagePurposeEnabled`, and the checked state is true when the account type is `BUSINESS`. A test should check that the toggle appears only when the flag is on, is pre-checked for business accounts, and that the button label still shows.